On the quick car-violation lookup screen, the list of saved cars can show the same cars twice. Clearing happens at the start of each onStart, but the database load runs in the background. So if two loads overlap, for example when onStart fires again before the first one finishes, both append their records. The list should always show each saved car exactly once, with the most recently viewed car on top.

Right now onStart clears dataList on the UI thread and then calls findDB. findDB starts a background thread that reads every Cardb through CardbHelper.findAll, adds the rows straight into dataList, reverses that list, and posts only adapter.notifyDataSetChanged back to the UI thread. Clearing happens at the start of a load, but appending happens later on another thread. Two loads that overlap can each clear before either appends, so the records end up in the list twice. The background thread also changes the adapter's list off the UI thread, which is fragile in itself.

I'll keep the query off the UI thread. The background thread will read into a local list and reverse that, so it never touches dataList. Then, inside the runOnUiThread block, I'll clear dataList, add the result if there is one, and notify, so clear, fill and notify happen together on one thread. If the query throws or returns null, the list ends up empty rather than stale. The clear in onStart goes away. A test should start two loads back to back and check that each car appears once, newest first.